After login, and after a query password is first set, the app writes the user's actual query password into local shared preferences. The app only needs to know whether a password has been set so it can choose set mode or change mode. The password itself should not stay on the phone.

On login, LoginAndRegisterActivity copies every field of the returned user into SPUtils. That includes "password", stored as t.getPassword() when it is non-empty and as "" otherwise. The set-password screen in MotifyPasswordActivity does the same thing: after a successful set it stores the new password text. The rest of the app probably only checks whether "password" is empty, to decide between "请先设置查询密码" and change mode. It does not appear to compare against the stored value. I will still check the other readers of that key.

The fix is to keep the key and its emptiness check, but store a marker "1" in place of the real value, both at login and in set mode. I am not renaming the key or switching to a boolean, because existing readers check for an empty string. Change mode does not write the key, so the marker stays as it was. A test should set a password, then confirm that the stored "password" value does not equal the typed one, and that the salary query still works.